The adapter behind the app-lock picker screen is named AppLockAdapter2. The "2" says nothing about what the class does and suggests it is a leftover copy. It should get a name that describes it as the app-lock list adapter, so readers can find it and trust it. Every place that uses it should follow the new name.

SelectApp_For_AppLock declares its appAdapter field as AppLockAdapter2 and builds it from the shared New_iLauncher_MainActivity.appItems list plus the activity as context. That adapter lists apps, toggles a lock icon per row, and loads the locked packages from the "app_locked" preference through Gson. I'm renaming the class to AppLockListAdapter, which states its job. This is a pure rename: the constructor signature and behaviour stay the same, and I'm not folding any cleanup in with it.

Every reference has to move with the class. In this activity that means the import, the field type and the constructor call. Elsewhere it means the LockedAppsTypeToken constructor parameter type and AppLockToggleListener's field and constructor, including the nested AppLockViewHolder type. The parameter inside LockedAppsTypeToken still carries the old name, but it is unused, so I can leave it. A project-wide search should confirm nothing else still names AppLockAdapter2, for example layouts or other screens. Tests need no new behaviour. A clean compile, plus opening the picker and toggling a lock so it persists, is enough.